Several test classes carry happy-path tests that are to be pruned as part of a coordinated cleanup. For the sport order popup, the test that lists the ordering options and returns the picked one should go. The error-path coverage should stay.

In SportOrderPopTest, listsTheOrdersOfItsCodeAndReturnsTheOnePicked makes the backend answer request 1010 with two codemx entries ("1001" and "1002"). It opens the popup and waits until listV has an adapter. It then checks that the request carried code "101". Pressing okB with nothing selected must leave picked[0] null. Clicking row 1 and pressing okB must yield "1002" and "价格". The same pruning happens in HttpMangerTest, StepServiceTest and RouteStorageTest, so I delete this test outright rather than rewrite it.

I leave aServerErrorIsShown and the shared setup alone. That test still uses open() and backend.reply, so those stay. The picked array may now be read by no remaining test, and assertNull may become an unused import, so both still need a look. I don't know yet whether any other test depends on the success flow. What a test run has to pin down is that the class still compiles and the server-error case still passes without the deleted test.